When a user links a new login method and the remote auth-type update succeeds, the locally cached logged-in user does not record it if that user had no auth_type map yet. The cached map should gain the entry so local state matches the remote.

Right now addAuthType writes into Betsim.app.userLoggedIn.auth_type with a safe call, so when auth_type is null the put silently does nothing. The success listener after userProfileService.updateUserAuthTypes relies on addAuthType to mirror the remote write. That means a user whose cached map starts out null never gets the new entry locally, and anything reading getAuthTypes afterwards sees stale data. The comment in that listener even describes the gap.

I'll make addAuthType create a mutable map when auth_type is null, put the entry into it, and assign it back. That way the existing-map case still writes into the same map it writes into today. I'll rewrite the listener comment so it states the new guarantee. This probably needs auth_type to be a mutable var that takes a mutable map, so I still need to check its declaration in UserAccount. A test should start with a null auth_type, trigger a successful update, and confirm the entry is present. A second test should confirm that entries already in a non-null map are kept.